After a module download is sandboxed, processing the module still reads the original download's file path. Sandboxing deletes that download, so processing fails or finds nothing. Processing should use the sandboxed copy when one exists, and fall back to the download path otherwise.

In processModule, sandboxModuleFile runs first and must succeed. The code then takes its file path from getDownloadLocalFile(null). Inside the sandboxing helper, only the sandboxed absolute path is stored, via setSandboxedLocalFile, and the comment there says outright that processModule reads the download's own path afterwards. Since sandboxing removes the download, that path probably points to a missing file. The sandboxed copy is never used.

The smallest fix is to read getSandboxedLocalFile and pass the download path as its default. That picks up the sandboxed copy when one was recorded and keeps the old behaviour when none was. The existing null check and log message still catch the case where neither path is set. I'll also correct the stale comment in the helper. A test should pin down that processing gets the sandboxed path when one is stored, and the download path when none is.